When a signaling list's removeAll is called, listeners on the remove signal should get exactly the elements that actually left the list, once for each copy removed. Elements that were never in the list must not be reported, so listeners can keep their bookkeeping correct.

The list's removeAll probably passes its argument straight to the remove signal. The current test cannot tell the difference. It removes "a" and "b", which are each present exactly once, so the argument and the removed elements are the same. With duplicates or absent elements the two differ. Removing ["b", "x"] from a, b, c, b should report "b" twice and never "x". A listener that counts or mirrors the list would go out of step otherwise. Filtering the argument down to the elements the list contains is not enough: it would still report "b" once instead of twice. So I will walk the list, remove each matching element, and collect what was removed in list order. I think the signal should only fire when something was actually removed, in line with remove("x") producing no entry. retainAll and any other bulk remover still need a look for the same problem.

The test adds a duplicate "b" and removes a mix of a present and an absent element. It then expects ["b", "b"] for removeAll and ["a", "c"] from the following clear. The add signal should also report the duplicate, as ["b", "c", "b"].